The quick-settings tiles (rotation, Wi-Fi, Bluetooth, GPS, brightness, sync, flight mode, mobile data, sound, vibrate, sleep) pick their label colour by handing setTextColor2 ids of unrelated AppCompat text-appearance styles from the com.ralterix.ilauncher.testflurry package. The on and off label colours should come from the launcher's own colour resources, so tiles show the intended state colour and stop depending on another package's style ids.

Today each tile except Sleep picks between two com.ralterix.ilauncher.testflurry.R.style ids: TextAppearance_AppCompat_Widget_ActionMode_Subtitle means "on" and TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse means "off". These are style ids from a foreign R class, and they are passed to setTextColor2, which by its name wants a colour. In RotationSwitch the click handler sets the style for the new state before writing it, so when isEnabled is true (rotation is about to be turned off) it uses the off style, and refresh() follows isAutoRotateEnabled. I will keep that mapping and swap in two colour resources in our own R, switch_text_on and switch_text_off. I could alias the existing style ids instead, but that keeps the cross-package link and the style-versus-colour mismatch.

The change has to reach every tile at the same time: Bluetooth, Wifi, Brightness, Gps, SyncAccount, FlightMode, MobileNetwork, Sound, Vibrate and Sleep. Sleep always uses "on", and Vibrate still passes an unknown ringer mode through as the id, which I will leave alone. The two colour resources have to be defined, and setTextColor2 probably needs a check that it resolves a colour id. A test should confirm that each tile's enabled state maps to switch_text_on and its disabled state to switch_text_off, and that the rotation click sets the colour for the new state, not the old one.